A callable statement executed again with executeUpdate or executeQuery returns stale OUT parameter values from the previous run. Only execute() makes getters pick up the new results. Every way of running the statement should give fresh output values, so re-executed calls report correct results.

Right now $CallableStatement overrides only execute(). The override clears bOutputParamsGot before delegating to the superclass, and the comment there says that clearing the flag is what makes the next getter fetch fresh output values. executeQuery() and executeUpdate() are inherited from $PreparedStatement unchanged, so they never reset the flag. After a first execution has already fetched OUT values, a getter like getInt(1) keeps serving the cached ones. In the test, calling executeUpdate with parameter 2 set to -7 should yield 7, but it would return the old result.

I want to mirror the existing pattern: override both methods, clear bOutputParamsGot, then call super. That keeps the reset where the cache lives. Patching $PreparedStatement would push callable-specific state into the parent class. This needs an import of java.sql.ResultSet. The test should execute once, read the OUT value, change an input, run executeUpdate, and check that the getter returns the new value. It probably should cover executeQuery too.